In the "other devices" list, a row whose device has no signal value can still show the signal strength of a different device, because list rows are recycled. The signal text should be empty when the current device reports no rssi, so each row shows only its own data.

In the bind code of OtherListAdapter, tvRssi is only written when device.getRssi() is non-null, and then it gets "信号：" plus the value. When the rssi is null, nothing touches the view. A recycled holder therefore keeps the previous device's signal text. The comment above the check even describes that behaviour as it stands now. The fix is to add an else branch that sets the text to an empty string, and to reword the comment so it states that the text is cleared.

I am clearing the text rather than hiding the view. Hiding it would mean I also have to restore visibility on the non-null path, and it could shift the layout. An empty string is the smallest change that stays consistent with setText on the other branch. I could show a placeholder such as a dash, but nothing in the current code suggests one.

A test should bind a holder to a device that has an rssi, then rebind the same holder to a device with a null rssi, and check that tvRssi ends up empty.